The about screen's activity class carries names that mislead readers. Its log tag constant has a numeric suffix, TAG2, which hints at a sibling or a second tag when there is only one. The method that fills the expandable list's group data is called openHelp, which suggests it opens or shows help. It does not: it only builds the list of section maps that the adapter reads. I want the class to use the ordinary tag name, and I want the data-building step named for what it does. Behaviour, log output and call order must stay exactly the same.

Today the class declares a private static final String TAG2, set from AboutAdnote's simple name. It passes that constant to every Logger.log call. Those calls are in getGroupView, in getChildView, and in the screen-size branch that sets normalScreen2 only for the normal bucket. The private method openHelp allocates groupData as a new ArrayList of HashMaps and fills it with entries. Each entry carries a text passed to Html.fromHtml and an "expand" flag that getGroupView reads. The setup code calls openHelp right after it creates inflater2 and just before listView.setAdapter(adapter). That order matters, because getGroupCount dereferences groupData.

Nothing is broken at runtime. The trouble is readability. The suffix on TAG2 carries no meaning inside this class, and it makes a reader look for a TAG or TAG1 that doesn't exist. The name openHelp suggests a UI action, such as showing a dialog or starting an activity. Anyone reading the setup sequence could then think the list is shown by that call and not by setAdapter. The method's own doc comment already says it must run before the adapter is set. A name that says "populate the group data" makes that rule plain where it is called.

I'll rename the constant to TAG and the method to populateGroupData, and keep everything else as it is. I'm not going to merge the data-building into the adapter or make it lazy inside getGroupCount. That would change when groupData is created, and it would undo the ordering the comments describe. This is meant to be a pure rename. I'm also leaving inflater2 and normalScreen2 alone for now. Their suffixes are just as odd, but I'd rather keep this step small. The tag's value is unchanged, AboutAdnote.class.getSimpleName(), so log filtering by tag behaves as before.

The same pattern appears in AboutAdnote_old, which has TAG3 and its own openHelp, and I'll rename those to match. That class deliberately logs under AboutAdnote's simple name, and that stays as it is. Profile has the same kind of naming noise: context4, formHelper, and a populateMenuItems method that actually builds the profile form. It gets the matching treatment in the same pass. Both methods are private, so no outside caller should break. Still, I'll search the project for any reflective or string-based reference to openHelp before I finish, probably finding none.

There is no behaviour to test beyond compiling. A check worth pinning down is that the about screen still opens and shows its sections after the change. That shows populateGroupData still runs before setAdapter, with groupData non-null when getGroupCount first runs. It should also confirm the log lines still appear under the same tag string.